TaskRunnable does not compile: it needs a captcha layout type and a crop-callback type that the build does not provide. As a result, the result report in PoolTask carries its own inline copy of case 0. The class should build so that PoolTask can use it directly.

Right now TaskRunnable.run switches on actionId. Case 0 reads PoolTask.DEFAULT_TAG and returns. Case 1 casts the target to BaseCaptchaLayout and calls reset(). Every other id casts the target to CropImageActivity$CropCallback and calls finish() on its this$0. Those two imports are what break the build. PoolTask avoids the problem by writing case 0 as a lambda, with a comment saying it waits for this class.

The captcha layout probably left with the risk-control SDK, and nothing seems to create the crop callback, so I will drop case 1 and the default's body rather than write empty types just to satisfy the casts. I should still check that nothing builds a TaskRunnable with id 1. I will explain the omission in a header comment, as in ChatActionInvoker and CampusActionHandler. After this, any id other than 0 simply returns instead of casting. PoolTask then switches to new TaskRunnable(this, 0), and the report still runs inline on the main thread or is posted otherwise. A test should check that id 0 and some other id both run without throwing, whatever the target.